When a user declines a dialog in the base activity, the error handlers get re-subscribed under the wrong id. Each decline should leave exactly one live subscription under the handlers' own id, so error events are neither missed nor handled twice.

Today onDialogNegativeClick registers subscribeToSMDBaseActivityEventsHandler() on the event bus under uuid and then calls verifierEtAfficherSiMiseAJourForcee() to repeat the forced update check. Using uuid looks like a mistake, because the handlers have their own key, eventHandlerUUID, which is probably what they are registered and unregistered under elsewhere. Registering under uuid likely leaves a subscription that is never torn down by the matching unregister. It also means each decline may add another copy, so one error event could reach several handlers.

I will switch to eventHandlerUUID and unregister that id right before registering again. That makes the decline idempotent whether or not a subscription already exists, which is simpler than tracking state. I still need to check that the bus's unregister tolerates an id that is not registered. A test should decline a dialog repeatedly, then post an error event and assert it is handled once, and that teardown leaves no subscription.